The main sheet list should do nothing when label links change before any sheets have loaded. Today the label-link observer still forces a full adapter refresh in that case, which breaks the intended "do nothing before the first sheet emission" behaviour. The cached sheets and the adapter's filter value should also be reachable from tests, so this can be checked.

In MainActivity the observer on getLabelLinksLiveData re-applies the filter only when sheets is non-null, but it calls adapter.notifyDataSetChanged() unconditionally. So a label-link emission that arrives before the first sheet emission still rebinds every row, which goes against the comment above it. The fix is to move the notify call inside the sheets?.let block, so both the re-filter and the refresh happen only once a sheet list exists. I keep notifyDataSetChanged and do not switch to a DiffUtil-only update. The comment suggests label changes can alter which rows match the filter, and I'm not changing how applyFilter works.

To test this, the test code needs to read and set the cached sheets and SheetListAdapter's filter. Both are private Kotlin properties now, so I'm exposing them as plain fields with @JvmField. That also makes them visible to Java-style callers. A test should check two things. First, emitting label links while sheets is null causes no adapter notification. Second, once sheets is set, a label-link emission re-applies the current filter and notifies the adapter.